Adding, deleting and creating book notes and bookmarks from the reader does not reach the server. The HTTP client posts these four requests to the bare path constants for ADD_BOOKNOTE_URL, DELETE_BOOKNOTE_URL, DELETE_BOOKMARK_URL and ADD_BOOKMARK_URL, which carry no host. Other requests in the app are sent to the configured server. Note and bookmark saves and deletes should go to that same configured server, so that users do not silently lose their annotations.

In HttpClient, the methods that add a book note, delete a note, delete a bookmark and add a bookmark build a params map and call execute(url, "POST", params). Here url is just the URLConstants path. The rest of the app, for example the fragments and the scan activity, builds its URLs as URLConstants.getUrl(mActivity) or URLConstants.getUrl(this) plus a path, and ApiConstants describes these paths as hostless and resolved against getUrl. So these four calls post to an incomplete address. The cause is a missing prefix, not a fault in execute.

The fix is to prefix each of the four URLs with URLConstants.getUrl(context), using the context field or parameter that HttpClient already holds. I do not want to teach execute to resolve hostless paths itself. That would change the behaviour of every other caller that may already pass a full URL. The explicit prefix matches the existing convention. I still need to check whether other methods in this class build URLs the same bare way and need the same fix, and whether context can be null when these methods run. The params and the result handling stay as they are. A test should confirm that each of the four requests targets the getUrl base plus the right path, and that the base follows whatever server getUrl returns for the context.